In the Robolectric tests, FileDownloader's service is wired up separately by each fragment test, and downloads do not finish reliably. HomeFragmentTest even sets the sleep timer by hand because the default mix only sets it when its downloads finish. Download completion should behave as on a device in every test that registers the app's services, so tests can exercise real download flows.

Right now HumanVoiceFragmentTest.bindServices calls AppServices.register() and then registers FileDownloadService.SeparateProcessService for binding on its own. HomeFragmentTest repeats the same block, and CommunityTest only calls AppServices.register(), so it gets no FileDownloader service at all. On a device that service runs in its own process. Here it shares FileDownloader's MessageSnapshotFlow and points it at itself, so the app side probably stops receiving completion messages after its first download. That is why the default mix sets the timer only once per run and HomeFragmentTest calls music.setTimer(1) itself.

I'm moving the FileDownloader binding into AppServices.register(), next to the other services, and handing the message flow back to the app side with a MessageSnapshotGate receiver. That lets me delete the copies in the two fragment tests, along with the manual setTimer call and its comment. The HumanVoiceFragmentTest helper then only registers services and binds MusicPlusBrainService, and its doc comment should say so. The now-unused FileDownloadService import goes too. A test should check that a one-key download in settings fetches every missing sound and keeps files whose qetag matches. The sleep-timer test should also pass without setting the timer by hand.